Galaxy and planet data is read only when the server starts. If someone drops a galaxy file into a world's datapacks folder and runs /reload, nothing changes. The dimension stays in its old galaxy, connected clients keep the old galaxy code, and the journey advancements keep addresses built from the old data. Pack authors and server admins should be able to change galaxies with a reload and see the result at once. Files from the mod's own class path must still count, and removing the pack and reloading again must restore the original layout.

Today the galaxy and planet definitions are loaded once at startup. The existing tests in GalaxiesAndPlanetsTest only cover that startup read and the per-world closed-planet switch through LanteaConfig.setPlanetOpen and PlanetLoader.reachable. As far as I can tell, nothing listens to a data reload. A datapack placed in the world's datapacks directory therefore has no effect until a restart. Even a restart probably only helps if the loader reads from the server's resource manager and not only from the class path. I still need to check how GalaxyLoader finds its files today.

The fix has three parts. First, the galaxy files have to be read through the server's data resources under data/<namespace>/lantea/galaxies, so pack files and the mod's built-in files merge. The merge matters. If a pack lists minecraft:overworld under lantea:pegasus, lantea:athos must still resolve to Pegasus from the built-in file, not vanish. Second, the read has to happen again on every reload. Hooking the reload listener is cleaner than re-reading from inside the /reload command, because it runs for every reload path. Third, everything derived from the galaxies has to follow the reload.

Two things are derived. One is the client-side notion of which galaxy the player stands in, which GalaxyHere.code exposes. After a reload the server has to send each connected player their galaxy again, otherwise the client keeps its stale code. The other is the journey advancements, such as JourneyAdvancements.PRACLARUSH_ADDRESS. Their description carries an address as a translation argument. The address depends on galaxy data, so it has to be rebuilt from the fresh data. The advancement set is rebuilt on reload anyway, so the address injection has to run against the newly loaded holders, in the right order relative to the galaxy reload. I need to check where that injection lives today and make sure it runs after galaxies are known.

There are edge cases. A dimension claimed by two files needs a defined winner. The test assumes the pack beats the class path, which is the normal datapack priority. Reloading back to the original layout must fully undo the change, not leave the overworld in Pegasus. And a player who is online during the reload must get the update without relogging.

The test should mirror real use. I put a player on a small stone floor far out in the overworld, then check that GalaxyHere.code for the Milky Way glyph set is 30, the overworld's code there. I keep the PRACLARUSH_ADDRESS holder. Then I write a pack.mcmeta and data/lantea/lantea/galaxies/pegasus.json into the world's DATAPACK_DIR, send "reload" from the client, and tick the server once. Then I assert four things. The overworld is lantea:pegasus. Athos is still Pegasus. The client's code is now 14. The advancement holder is a new instance whose TranslatableContents description has exactly one argument.

Cleanup goes in a finally block. It deletes the pack tree in reverse order and reloads again, so other tests see the normal state. The test then asserts the overworld is back in lantea:milky_way and the client code is 30 again. The class doc comment should also say that data is read on a reload, not just at start.